The listeners that save the "session" count open SharedPreferences with a bare literal 0 as the mode. The only thing explaining it is a comment saying "Mode 0 is MODE_PRIVATE". That magic number is easy to misread and depends on a comment staying in sync. The mode should be self-describing wherever these preferences are opened, and app behaviour should not change.

In StartupClickListener, two click branches each increment or set startup.sessionCount. Each then opens startup.prefsName through getApplicationContext().getSharedPreferences(name, 0) and writes the "session" key. One branch carries a comment explaining that 0 means MODE_PRIVATE. PlayerSessionListener does the same in two places. Nothing is broken, but the literal hides intent. If someone copies the call, nothing tells them which mode they are getting.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The constant's value is 0, so the stored file and its access stay exactly as they are. That lets me drop the "Mode 0 is MODE_PRIVATE" comments. I'll keep the note that the "session" key is shared with case 3, and leave the apply() notes untouched. A local named constant or a shared helper would also work, but the framework constant is the clearest and adds nothing new. Other call sites that use a bare 0 probably need the same edit and still need a look. No behaviour changes, so a test only needs to confirm that "session" is still written and read from the same preferences file.